Files in the offers module import the generated resource classes under a mix of aliases, such as OffersDrawableRes, DrawableRes and AppStrings. This makes resource references harder to read, search and review. Every file should refer to resources the same plain way, and rendering must not change.

In FlexibleImage, offers.R.drawable is imported under the alias OffersDrawableRes. It is used for the default fallbackRes and for the placeholder, fallback and error painters on the AsyncImage path. Other files alias the same nested class as DrawableRes. SearchListItemDelegate also aliases offers.R.string as AppStrings. The alias names differ from file to file. DrawableRes is especially confusing because it reads like the androidx @DrawableRes annotation, which FlexibleImage uses on the same parameter.

I'll import offers.R once in each file and write R.drawable.x or R.string.x in full. The obvious alternative is to keep aliases but settle on one name. That still hides where a resource comes from and keeps the clash with the annotation. Two things need checking in each file. First, no other R, such as android.R or another module's R, is already imported or used, because that would make the bare name ambiguous. Second, no alias use is left behind. The resource IDs themselves do not change, so behaviour stays the same, and a successful compile covers most of the risk. A quick check that images and the search amount string still resolve is enough.